When a meeting table closes the TCP link, the phone doesn't notice reliably. The app isn't told the link dropped, and the client doesn't reopen it cleanly. When a table refuses connections, the client retries with no pause and floods the table and the log. Calling disconnect also never stops the background listening thread, because it loops forever. I want three things: a closed link is reported as "tcp disconnect" and then reconnected, retries against a refusing table are spaced about a second apart, and disconnect ends the listening thread for good.

Right now connectAndListen runs in a `while (true)` loop, so nothing ever makes it return. The existing comment on disconnect admits the call only ends the read loop once the current read returns. In the inner read loop, `d` can come back as -1 when the table closes the socket, but nothing checks for that. The code goes on to build `dataBuffer` from `message_size` and keeps reading, probably spinning on a dead stream without ever reaching the catch that reports "tcp disconnect" and closes the socket. The outer catch handles a failed connect by picking another table or reporting a disconnect, then loops straight back to connecting. A refusing table therefore gets hammered with no delay.

My fix is to treat `d == -1` after the header read as an error by throwing an EOFException. That sends end-of-stream down the existing path: report, close the socket, reconnect. I prefer this to a separate branch because that path already does the cleanup. In the outer catch I add a one-second sleep so a refusing table is retried once a second rather than at once. To end the loop I use `listener != null` as its condition. After disconnect closes the writer, the socket closes and the pending read fails. Once the listener is gone, the loop exits instead of reconnecting. I still need to confirm that disconnect actually leaves `listener` null. Both places that call `listener.onMessage` need a null guard, or the teardown would throw an NPE on the listening thread.

A test should cover the whole cycle. The table drops the phone's socket, and the client reports "tcp disconnect", sends phoneup again and gets "tcp connect success". After the table stops, only a handful of messages should arrive over a second and a half. Then disconnect should let the thread finish within a few seconds, with no uncaught exception on it.